DynamicFlingSpringSpec in com.android.compose.gesture relies on odd helper classes from unrelated androidx packages (animation, activity) to build its hashCode and toString. It also types its damping field as kotlin.ranges.ClosedFloatRange, which is probably not a public API. The class should depend only on standard Java and public Kotlin range types, while producing the same hash values and the same toString text. That makes it readable and keeps it building without those unrelated libraries.

Right now hashCode adds damping.hashCode() to CrossfadeKt$$ExternalSyntheticOutline0.m(Float.hashCode(dynamicSpringStiffness) * 31, sensitivity, 31). toString starts its StringBuilder through BackEventCompat$$ExternalSyntheticOutline0.m, passing the text pieces and the two floats. The names of these helpers say nothing useful, and they tie a gesture spec class to animation and activity packages. I read the float helper as (acc + Float.hashCode(value)) * factor, so I write that out inline: damping.hashCode() + (Float.hashCode(stiffness) * 31 + Float.hashCode(sensitivity)) * 31. The StringBuilder becomes a plain append chain with the same literal pieces in the same order. Sibling classes such as ComplexTextLine, DrawLine and TypefaceCacheKey get the same inline treatment, so the style stays consistent. I keep the arithmetic identical rather than switching to Objects.hash. That way hash values do not shift for anything that stores these specs in hashed collections.

For the field, I switch damping to the public ClosedFloatingPointRange<Float>. Any code that assigns or reads damping as the old type probably needs a look. A null damping still throws in hashCode, as it does today. A test should pin down that equal specs hash equally and that the hash matches the inline formula. It should also check that toString prints "DynamicFlingSpringSpec(dynamicSpringStiffness=…, sensitivity=…, damping=…)" exactly, with the range's own string form.